EdgeSpacingDecoration, like other classes in the app, calls short, opaque helpers such as Intrinsics.g and parent.y0. A reader cannot tell what these calls do without chasing them down. The class should call these library methods by their real, descriptive names so its null checks and position lookup are clear and easy to maintain. Behaviour should not change.

Today the constructor runs Intrinsics.g on the context. getItemOffsets runs the same check on outRect, view, parent and state, then gets the item's position through parent.y0(view). The decoration logic itself is simple. Position 0 gets edgeSpacing on the left, and edgeSpacing is one eighth of the screen width in pixels. The last position is worked out from the adapter count, which is taken as 1 when there is no adapter. But the unclear names hide the fact that these are plain non-null parameter checks and an adapter-position lookup. I'll switch to Intrinsics.checkNotNullParameter and RecyclerView.getChildAdapterPosition. I'm renaming the call sites rather than wrapping them in local helpers, because the same renaming runs across sibling classes.

The spacing arithmetic and the no-adapter branch stay as they are. I still need to confirm the Intrinsics import here resolves to kotlin.jvm.internal, as it now does elsewhere, and that y0 really is the adapter-position method. If y0 were the layout position instead, offsets could differ during animations. A test should check that the first item gets left spacing, middle items get none, and a RecyclerView with no adapter still treats position 0 as last.